The transfer code imports OkHttp from a `com.okhttp3` package instead of the standard `okhttp3` package. That ties it to a relocated copy of the library. It should build and run against regular OkHttp so the SDK can share the standard dependency with the host app and its interceptors.

This file pulls `Headers`, `Interceptor`, `OkHttpClient`, `Request` and `Response` from `com.okhttp3`. It also wires in `HttpLoggingInterceptor` and `MyOkHttpRetryInterceptor` from the okgo interceptor package. Those interceptors are being written against plain `okhttp3.Interceptor`, `okhttp3.Request` and `okhttp3.Response`. If this file keeps the `com.okhttp3` types, they won't fit into the same `OkHttpClient` builder. The upload/download `HttpClient` also uses fully qualified `com.okhttp3.Request.Builder` in its header helpers and request construction, so it has to move too.

The fix is to switch every import and qualified name to `okhttp3`. Keeping both packages side by side with adapters would only add conversion code with no gain. The method bodies probably stay as they are because the class names match. I still need to grep the rest of the project for stray `com.okhttp3` references, and check that the build dependency points at standard OkHttp. A test should compile the client setup and run a request through both interceptors on the standard types.